On the EU user-data screen, requesting a GDPR OTP and verifying one read their URLs from the wrong configuration object. The send and verify OTP URLs should come from the publication's feed pub config. Otherwise GDPR email verification cannot find the endpoints it needs.

Right now both OTP handlers in EuUserDataFragment call settingsProvider.getPublicationById(publication.code).getConfig().getGdprConfig(). The first reads getSendOtpUrl and the second reads getVerifyOtpUrl. The GDPR settings probably live under the feed's pub config, not the publication's top-level config. So both handlers need to go through getFeed().getPubConfig() before calling getGdprConfig(). The rest stays as it is: the email check with Patterns.EMAIL_ADDRESS, the beltaTia null check, and the TextUtils.isEmpty guard that skips sending and shows no message when the URL is empty.

This ties in with a related adjustment where TTSGatewayImpl now passes lang.getFeed().getUrls() to setup instead of the pub config. That change touches how the feed exposes its parts, so I'll check that getFeed() and getPubConfig() return the types these chains expect. I'll also check whether getFeed() can be null for a publication. A test should pin that both send and verify resolve their URLs from the feed's pub config, and that an empty URL still leads to no request.